The stories list adapter still reads like Java carried over into Kotlin. It calls `getResources()` explicitly and names the played-state flag with a backtick-escaped keyword (`is`). It also wraps the returned view in pointless parentheses. Likewise, the category list fragment names its category list `da`, which says nothing. I'd like these cleaned up to idiomatic, clearly named Kotlin, with no change in behaviour, so the code is easier to read and review.

In `getView`, the adapter builds the seven category colours by calling `activity.getResources().getColor(...)` once per `R.color.cat_1` through `cat_7`. It then looks up the played state into a local named `is`, which has to be escaped with backticks because it is a Kotlin keyword, picks `label_played` or `label_not_played` from it, and finally returns `(view)!!`. All of this works, but the getter call, the escaped keyword and the redundant parentheses are noise. In Kotlin, `resources` is the property form of the same getter, so switching to it changes nothing at runtime. Renaming the local to `played` describes what it holds. Dropping the parentheses leaves `view!!` with identical semantics.

I am deliberately not touching the deprecated `getColor(int)` overload, the colour cycling or the listener rebinding. Moving to `ContextCompat.getColor` or restructuring the list would be a behavioural or API-level change, and this pass is purely cosmetic. In `CategoryListFragment`, the list passed to `CategoryAdapter` gets the same treatment: `da` becomes `categories`, and the one use site is updated with it. No test needs new assertions. Any existing checks that rows show the correct played label and cycle colours should still pass unchanged, and the project should compile cleanly.